The shared single-type RecyclerView adapter base class in tv.douyu.base.adapter has a name that does not show it is abstract. Subclasses must implement convert, and callers only ever create it as anonymous subclasses. The class should follow the project's naming convention for abstract classes. The rename needs to reach every place that uses it, in both Java and Kotlin. That includes the nested LoadMoreListener references, so the build keeps compiling and list screens behave the same.

Right now CommonSingleTypeAdapter is used only through anonymous subclasses. This fragment builds two of them over AnchorRankBean, one for the top-week list and one for the full list. Each overrides convert(RecyclerViewHolder, data) and is passed mActivity, a layout id and a ScrollLinearLayoutManager. Because the class has to be subclassed, its plain name goes against the convention that abstract types carry an Abstract prefix. Renaming it to AbstractCommonSingleTypeAdapter makes that requirement clear at every call site.

I'm doing a straight rename rather than adding an alias or keeping a deprecated subclass under the old name. A leftover wrapper would keep the misleading name in circulation and add a pointless layer of inheritance. That means every reference has to move at the same time. In this file that is the import and the two declaration-and-construction sites. Elsewhere it covers HourAnnounceFragment, HitDynamicConditionView (including its raw-typed field), and the Kotlin activities and fragments for card tickets and video orders. The Kotlin files also refer to the nested CommonSingleTypeAdapter.LoadMoreListener, which must become AbstractCommonSingleTypeAdapter.LoadMoreListener. Constructor arguments, convert bodies and layout managers stay as they are. The adapter class itself has to be renamed to match, which I expect happens in a file not covered here.

This is a compile-time change with no change in behaviour. The check that matters is that the whole project builds, with nothing anywhere still pointing at the old name. After that, a quick manual look at the rank lists and the paged card-ticket and video-order lists should show the same rows and the same load-more behaviour as before.